The painter component breaks if it is made visible before it is added to a parent, or while its parent still has no size. It should wait until it sits in a sized parent before creating its drawing surface. Mouse drawing also leaks graphics contexts.

Today `setVisible` creates the `BufferedImage` the first time `aFlag` is true and `image` is null, reading `getParent().getWidth()` and `getHeight()`. If the component has no parent yet, that is a null dereference. If the parent exists but has not been laid out, a zero width or height makes the `BufferedImage` constructor throw. I'll guard creation on a non-null parent with positive width and height. Because `image` stays null in the failing cases, a later `setVisible(true)` inside a sized parent still creates it. The comment needs rewording, since a parent is no longer assumed. Other code that touches `image` probably already handles null, since it was null before the first show anyway, but that is worth a look.

The drag handler gets a `Graphics2D` from the image and never disposes it. I'll call `dispose()` after drawing the line. A test should call `setVisible(true)` before adding the painter to a sized holder and expect no exception. It should then add the painter, validate, call `setVisible(true)` again, and check that drawing still works.